When the access token is refused and the automatic re-sign-in also fails, because the stored password is wrong or the network is down, the original request's callback is never told. Callers hang waiting and never see a failure. They should receive handleFailure instead.

Today, when a call comes back with an expired access token, Initialize starts a re-sign-in. Its listener does nothing in onSignNetWorkFailed or onSignFailed. The request that triggered the refresh is left pending, and its HttpEngineCallback gets neither success nor failure. The success path already retries and stores a fresh token; the existing test checks that. What is missing is a way to report failure. I plan to have both failure hooks call handleFailure on the original callback when the context asks for UI-thread callbacks, the item is still marked isAccessTokenExpireCallback, and a callback exists. I clear that flag before calling so the failure is delivered only once. onSignFailed passes its isCache value through, and the network-failure hook passes false.

The test extends InitializeTest. It resets the stored token to the stale value and sets a password that no longer signs in. Then it fires GetUserDetail through invokeAsync and waits until handleFailure has run. The guard also needs isCallbackOnUIThread to be true. I should probably check whether the non-UI-thread path needs the same handling.